The trade pickup date picker sometimes returns a malformed or wrong date. When a single-digit month or day still carries its 月/日 suffix, it is not zero-padded, so the result can look like "2024-3-5" instead of "2024-03-05". Also, when the selected day is past the end of a shorter month, the day falls back to one less than the month's last day. The callback should always get a correctly padded, valid date.

On confirm, the dialog pads strMoney and strDay only when the raw string has length 1. The comment says this covers suffix-less fallbacks set by the wheel listeners. Normal wheel selections probably look like "3月" or "5日", which are length 2, so they are never padded. The 年/月/日 suffixes are stripped only after joining, so the output ends up with unpadded parts. The fix is to measure the length with the suffix removed, using replace("月", "") and replace("日", ""). Then "3", "3月", "5" and "5日" all get a leading zero, and two-digit values stay as they are. I prefer this to stripping the suffixes before padding because the existing join and strip step can stay unchanged.

The second bug is in the listener that clamps day when it exceeds dayList.size(). It sets day to dayList.size() - 1, which is off by one: the last valid day of the month is dayList.size(), assuming the list holds days 1 to N. It also writes strDay without the 日 suffix, unlike a normal selection. I set day to dayList.size() and append "日" so strDay has the same format either way. A test should cover selecting day 31 and then switching to a 30-day month or to February, and it should check that the padded output is correct, for example March 5 producing "-03-05".